The deposit screen's presenter still calls the shared-car API through its old method names: payDeposit, refundDeposit, getDepositState and getFreeCertify. The shared API client now exposes these operations as payCertify, refund, getRefundState and isFreeCertify, so this presenter no longer lines up with it and the build breaks. Paying the deposit, requesting a refund, loading the deposit state and checking free certification should call the renamed client methods. The arguments, the decryption step and the response handling should stay the same, so the deposit flow keeps working for logged-in users.

DepositPresenter makes four calls on SharedApi.getInstance(). Each one passes the cached uid and token from SpUtils, plus the pay type in the case of payDeposit. Each runs the result through ResponseDecryptor and subscribes with a typed Subscriber: PayDataBean, BaseBean, DepositStateBean and FreeCertifyBean. The client method names have been brought in line with the backend operations. The deposit payment is now payCertify, the refund is refund, the refund/deposit state query is getRefundState, and the free-certification check is isFreeCertify. The other presenters are being moved the same way, for example IdentityAuthThreePresenter's payDeposit to payCertify and MainPresenter's getUserInfo to getPersonalInfo. So this file has to follow, or it won't compile.

I only change the method name at each call site. The argument order, ResponseDecryptor and the subscriber types stay as they are. The presenter's own public methods (payDeposit, requestRefund, loadDepositState, loadFreeCertify) keep their names because DepositActivity calls them. Adding deprecated aliases to SharedApi would hide the mismatch and leave two names for each endpoint, so I don't do that. One thing still needs a look: whether the renamed client methods return the same bean types these subscribers expect. I'm assuming they do, since the rename should only affect naming.

The part I can't see from here is whether getRefundState really answers the same question as the old getDepositState. The name suggests it might mean something slightly different, so I'll check it against the client definition. A Robolectric test of the account area should open the deposit screen for a user with a paid deposit. It should assert that the backend receives exactly one request for each action: loading the state, paying with a given type, and refunding. It should also check that the screen shows the returned state rather than an error toast.